The singleton registered in the DI module initializer at slot 1 of AppDependencyFactory is still the app.startup2.AppStartup type. The code that depends on it, such as the UpPlay screen dependencies that used to import upplaydata.UpPlayRepository, now needs app.upplay.ServiceHolder. As things stand, resolving that type from the root scope fails at runtime, and the UpPlay screens cannot get their dependency.

Today the initializer indexes a SingleInstanceFactory whose BeanDefinition names app.startup2.AppStartup::class and is backed by AppDependencyFactory(1). The factory's case 1 builds an AppStartup from the "authBearer" BackendApi. The consumers have moved on, though: the screen dependencies now import app.upplay.ServiceHolder, aliased as UpPlayRepository. A lookup by that class finds no entry in the primary-type index, so Koin-style resolution throws when the UpPlay view models are built.

I am keeping slot 1 and swapping its type. AppDependencyFactory's case 1 switches to constructing app.upplay.ServiceHolder with the same named BackendApi, and the BeanDefinition here switches to ServiceHolder::class. The alternative would be a new slot with a new index, but that would mean renumbering the factory or leaving AppStartup registered with no users. The AppStartup import goes away from the factory file. I still need to check that nothing else resolves AppStartup from the container, since that lookup would now fail. A test should start the module, resolve app.upplay.ServiceHolder from the root scope, and assert it is a singleton, meaning the same instance on repeated gets. It should also confirm that the neighbouring slots 0 and 2 through 4 still resolve.